The shared-preferences authentication manager class name is misspelled: it reads "Manger" instead of "Manager". Tests and other code have to use the wrong spelling. It is easy to mistype, makes searching for the class harder, and looks careless. The class should carry the correct spelling everywhere it is used, and the tests should compile and behave exactly as before.

Right now every test that needs a signed-in token builds one through SharedPreferencesAuthenticationManger. That covers CareLogsTest's api() helper and its baby setup, ChildrenTest, HomeFragmentTest, TreeOfLifeFragmentTest, DevelopmentTestTest and GameTabTest. Each one imports it from com.talvotra.app.authentication and calls getToken() or isAuthenticated(). The only thing wrong is the missing "a" in the name. I'm renaming the class itself to SharedPreferencesAuthenticationManager rather than adding a correctly spelled alias or subclass. An alias would leave two names for one thing, and the old misspelling would keep spreading.

Because this is a pure rename, every reference has to move at once or the build breaks. That means the class file, its filename, and all production callers, which probably include activities and fragments I still need to find with a project-wide search. It also means every test import and constructor call, such as the ones in CareLogsTest. Nothing about behaviour changes: constructors still take a Context, and getToken() and isAuthenticated() keep their meaning. The one thing to check is whether the class name leaks into any stored string, such as a SharedPreferences file name derived from getSimpleName(). If it does, renaming it would log users out. No new test is needed. The existing tests compiling and passing against the new name is the check.